The transaction processor reports failures to its listeners as bare integers: 1 through 8 passed to onError. Anyone reading the processor, or a listener such as the message manager, has to know by heart that 5 means no data, 3 means a security violation, 6 means the transaction was canceled, and so on. The comments repeat the numbers instead of explaining them, and a typo would go unnoticed. The error codes reported to listeners should be named so both sides read the same way. The values delivered and the mapping from connection errors must not change.

Right now every failure path in TransactionProcessor calls listener.onError with a numeric literal. The verification block's finally clause sends 3 whenever the body was not verified, including when an exception was thrown. The connection-error handler turns connection errors 2, 5, 4 and 3 into listener codes 5, 7, 3 and 6. Those are checked before the retryable branch, so they are never retried. For a transaction that is not retryable, connection error 0 becomes 2, error 6 becomes 8, and anything else becomes 1. In the transaction start path, a non-retryable transaction whose connection cannot start also gets 2. The comments just restate these numbers, so they say nothing about what the codes mean.

The trouble is that there are two numbering schemes side by side. The handler branches on raw connection error codes (0, 2, 3, 4, 5, 6) and emits listener codes from a different set, and several numbers appear in both with different meanings. Take "error == 4" leading to "onError(..., 3, ...)": a reader cannot tell which 3 or 4 is which without tracing definitions elsewhere. MessageManager has the same problem on the receiving end. It compares against 5, 3, 4, 7 and 6, and already calls TransactionProcessorError.getName(error) for logging, so the names clearly exist in that class.

I'll use the constants from TransactionProcessorError on the emitting side: GENERAL, SOCKET_CLOSED, SECURITY_VIOLATION, NO_DATA, TRANSACTION_CANCELED, SSL_HANDSHAKE_FAILURE and TIMEOUT. MessageManager also checks SIGNATURE_FAILURE, which probably corresponds to its old 4. I'll add the import and rewrite the comments in terms of names instead of numbers. I could also name the incoming connection error codes, but those belong to the connection layer, and this change is about what the processor reports. So the `error == 2` style comparisons stay as they are for now. That inconsistency is worth a follow-up look.

The main risk is getting the mapping wrong. Each constant's value must equal the literal it replaces: GENERAL 1, SOCKET_CLOSED 2, SECURITY_VIOLATION 3, NO_DATA 5, TRANSACTION_CANCELED 6, SSL_HANDSHAKE_FAILURE 7, TIMEOUT 8. The old MessageManager comment and its comparisons match NO_DATA to 5 and cancel to 6. I still need to check the constant definitions themselves rather than trust the names. If the constants are compile-time ints, control flow and values do not change at all.

Along with this, MessageManager switches its comparisons to the same constants. Its comment becomes "a canceled transaction gives no callback" instead of "6 gives no callback". Other listeners that switch on these numbers probably exist and should be searched for and converted too, though they keep working as they are.

A test should pin down the mapping. Feed each connection error (0, 2, 3, 4, 5, 6 and one other value) to a non-retryable transaction, and assert both the delivered code and that the queue moves on to the next transaction. Then check that a failed verification, including one that throws, produces exactly one SECURITY_VIOLATION call. Finally, check that a failed connection start for a non-retryable transaction yields SOCKET_CLOSED.